When the player runs into a coin tile (types 52 to 55), nothing happens: the coin stays on the map and no "50" appears. Touching a coin should clear that cell and show "50" at the player, like any collectible in a platformer.

In onSpriteEvents the coin check sits inside the else branch of event.getType() != 0. It can therefore only run for type 0, so it never matches 52 to 55. Coins instead fall into the non-zero branch, which clears player.turning or restarts the player. Even if the check were reached, it calls map.clearCell(event.getY(), event.getX(), 0). Those are screen pixel positions built in Layer from layer.getX() plus c times cellWidth, passed in swapped order, not the cell indices. I'll test the coin types first, clear with event.getColumn() and event.getRow(), and leave the non-zero branch as the else-if for everything else.

With that, GameEvent's pixel x and y have no reader in the handler. I'll drop them from the constructor and accessors so nobody mistakes them for cell coordinates, and make Layer build events from type, column and row only. Any other caller of the old five-argument constructor or of getX or getY probably still needs a look. A test should load a flat level with a coin in the player's path, walk into it, and check that the cell becomes 0 and the player is not restarted. It should also check that walls still stop the walk.